On the recents screen, the All and Missed tabs do not work as tabs. Tapping them does not reload the call log. Today one handler marks every entry as "selected", and the other copies values into each entry's id field. The click listener meant to drive these tabs refers to layout views, a list adapter and call-row fields that the recents screen does not have, so it cannot be used. Each tab should highlight itself and fill the list from the call log: all calls, or only missed and rejected calls. If call-log permission is missing, tapping a tab should ask for it.

The fragment's click handlers on the two tabs do not switch lists at all. The tvSelectAll handler writes "true" into the id of every row in recentCallLogsListStickeyHeaderAdapter. The tvSelectMissed handler walks the rows whose callTypeIcon is ic_missedcall and copies checkResult values into their id. RecentsClickListener already has the intended behaviour, keyed on a mode. Mode 0 is the All tab and any other value is the missed tab. In each mode it swaps the highlighted background, checks READ_CALL_LOG, queries the call log into callLogList and rebinds an adapter. Nothing can use it yet, because its references do not line up with what the screen really has.

The mismatch runs through the whole class. It imports ContactModelRecents from models, but the recents row type lives in dataclasses, and its fields are callTypeIcon and callId, not iconRes and id. It reaches for itemBinding.repository and itemBinding.callbackTarget. The PhoneMfaEnrollment binding for fragment_recents_ exposes tvSelectAll, tvSelectMissed and recyclerviewRecentLogsList, not those names and not recyclerView. It also uses recentsFragment.recentCallLogsListStickeyHeaderAdapterMissed, which the fragment does not declare. So I retarget every reference to the names that really exist and leave the logic alone.

For the tab highlight, the pairing has to follow the mode. Mode 0 clears tvSelectMissed and gives tvSelectAll the roundbackgroundoffwhite background. The other branch does the reverse. For the missed list I rebind searchAdapter. The fragment already builds it with the same click callback as the main adapter, which puts the row into the shared ViewModel and navigates to the detail screen. Reusing recentCallLogsListStickeyHeaderAdapter would also work, but then the All data and the filtered data would share one adapter's list. A separate adapter keeps them apart without adding a third one. The RecyclerView setup stays the same, now applied to recyclerviewRecentLogsList: a cache size of 20, drawing cache on at low quality, nested scrolling off.

Some edge cases should be kept as they are. A row is added only when its type matches the missed filter, including type "5". When the name is an empty string the row falls back to the number. A null name is copied as it is, so a null can reach the adapter. The adapter is rebound on every tap even when no rows match, so earlier entries never linger. Without permission the branch calls requestCallLogPermission and does not touch the list. I should check that callLogList is cleared before each query, or a second tap may probably append duplicates.

Other code has to agree. The fragment should hand the tabs to RecentsClickListener, passing mode 1 for tvSelectMissed and mode 0 for tvSelectAll, instead of the inline lambdas. Its adapters' callbacks now cast the item to ContactModelRecents before storing it in selectedContact. selectedItems becomes a MutableList, because setData receives it and may need to change it. The rest of the listener's file, including its mode 0 query, still needs a look so that it uses callTypeIcon and callId in the same way.

A test should pin down a few things. Tapping Missed highlights tvSelectMissed and clears tvSelectAll, and tapping All does the opposite. The missed list holds only rows of the filtered types, each with callTypeIcon set to ic_missedcall, callId taken from the call-log _ID, and the number used as the name when the name is empty. An empty call log still leaves the RecyclerView bound to searchAdapter with no rows. With READ_CALL_LOG denied, tapping a tab requests permission and leaves the list unchanged.